The permission request page records nothing about what happens on it. We cannot tell how often the app asks for storage access or for device-info access. We cannot tell whether users grant either request, or whether they close the page. Product and analytics want these moments reported through the existing event reporter, the same way other single-value and two-value events are sent. Separately, ad result reporting has to keep working now that the tracker's entry point for ad results has been renamed.

Today the reporter has static helpers such as setExtra. It also has instance methods that forward ad results and statuses to EventTracker2. The permission page has no static entry points, so it has nothing simple to call. It holds no reporter instance, so the natural fit is static methods. Each one gets the singleton through getInstance(AppUtils3.getApplication()) and delegates to the existing reportSingleEvent or reportTwoValues. I want five of them. Two fire when the page requests storage access or device-info access. One fires when the page closes and carries a finished flag. Two report the grant result, one for storage and one for device info. I pass each boolean through String.valueOf, because reportTwoValues takes a string value. The event keys stay as encoded byte tables decoded by StringDecoder.decode, matching the rest of the file. I label each method with a short comment so the purpose of each event is clear. The method names themselves are unclear on their own.

The tracker's ad-result method is now trackWithType6. So reportAdResult has to call that name with the same arguments: textHolder, adId, adType, errorCode, extras, bizParams. The permission page still needs a look, so that each helper is called exactly once at the matching moment. A test should check that each helper sends its own key, and that true and false arrive as the strings "true" and "false".